RiskPlatformLoader still calls the old names of several shared APIs that have since been renamed elsewhere in the codebase. These are the risk‑ECPM config field, the JsonApiCall builder methods, and the loader accessor for the ad platform. As a result the class no longer matches the current interfaces and will not build alongside the updated request and loader code. The class needs to use the current names while keeping its behaviour unchanged: the same threshold default, request URL, POST method, retry settings, callbacks and platform‑name lookup.

RiskPlatformLoader reads a minimum risk ECPM from AdConfigManager2's extra config, falling back to 500.0. It builds a JsonApiCall with a signed URL, success and error lambdas, method 1 and a BackoffRetryPolicy(15000, 3, 1.0f). It also derives a platform name from each entry's loader to key into a parameter map. All three touch points now use outdated names. The config object exposes the threshold as riskEcpm rather than ecpmThreshold. The request builder has moved to url, successCallback, errorListener, method and retryPolicy, and the other loaders and requesters in the project already use that naming. The loader base class exposes getAdSource instead of getPlatform, matching how CsjBiddingLoader now calls winner.getAdSource().

The fix is a straight rename at each call site, with no adapters or compatibility shims. The rest of the code has already moved to the new vocabulary, and keeping aliases would split it into two naming schemes. The lambdas' bodies, the method value, the retry parameters and the fallback string for a missing ad source stay exactly as they are. The null check on getAdSource() must stay, because the name is lowercased right after for the containsKey lookup. I should confirm that riskEcpm has the same double type and meaning as the old field, so the log line and the threshold comparison behave the same. I also need to check that the renamed builder still returns a type castable to JsonApiCall before execute().

A test should check three things. The threshold comes from config when the config is present and stays 500.0 when it is absent. The request fires a POST to the signed URL with the same retry policy. The callback gets null on error. It should also cover a loader whose ad source is null, which falls back to the default name without throwing.